A received voice message shows up in the chat as a voice bubble, but tapping it plays nothing because the received audio is never kept with the message. Received voice messages should play their own audio when tapped, also after reloading from the database. The bubble being played should show as playing.

The chat entity today records a voice message's duration in its content text and keeps a mark-read flag. It has no field for the audio file itself. XmppManager builds the entity from the incoming audio content and drops the base64 attachment. DbHelper already has a COL_MESSAGE_AUDIO_URI column, but nothing sets it. As a result, ChatActivity's tap handler has no file to pass to playAudio. I'll add a plain audio-URI string property to FrsChatEntity, next to the mark-read field, holding the path in the form playAudio expects.

XmppManager then decodes the attachment into an .amr file and stores its path on the entity, or null if writing fails. DbHelper writes and reads the path through that column. ChatActivity plays the path only when it is non-empty, so text messages are unaffected. ChatMessageAdapter compares each voice row's path with the path playing now to animate the play mark.

A test should receive a voice message and check the bubble direction and that the play icon is visible. It should check that the stored file's bytes match the sent AMR and that the message is persisted.